The pause button in a download row can't be wired up as written. It sets a pause-state field and calls messaging helpers under names that don't match what the download manager and its items offer. Pausing should mark the row paused, send message 6 with the row position, and send message 13 otherwise.

When the task's state is 0, the listener today hides the pause button and shows the continue button. It then sets `pauseState = 1` and calls `sendPositionMessage(6, "pausePosition", position)`. Otherwise it calls `showPrompt(13)`. The manager already has `sendIntMessage(int, String, int)`, which puts the int into the message data, and `sendSimpleMessage(int)`, which sends only `what`. Both are private, though, so listeners in the same package can't reach them. The manager side needs them opened to package-private.

I'd rather call those existing helpers than add wrapper methods with the old names, since wrappers would only duplicate them. The adapter decides which button is visible from `queued` (0 shows pause, 1 shows continue). So the listener must write `queued`, or a redraw would show the wrong button. `ContinueClickListener` gets the same renames, and the class comment should say `queued`.

The `state == 0` guard and the `"pausePosition"` key stay as they are. A test should check two things. First, a pause click on a row with state 0 sets `queued` to 1, swaps the buttons, and dispatches `what` 6 carrying the position under `"pausePosition"`. Second, the other branch dispatches a bare message 13.